Subclasses of DatabaseManager have to implement hooks named onCreate2 and onUpgrade2. The "2" suffix is unclear and hides how these hooks map to SQLiteOpenHelper's onCreate and onUpgrade. Rename the hooks to the plain names so the database-helper API reads naturally.

Today DatabaseManager wraps a SQLiteOpenHelper whose onCreate and onUpgrade simply forward to the abstract methods onCreate2 and onUpgrade2. DownloadDbHelper overrides those to create its table, and its upgrade body is empty. The suffix probably exists only to avoid clashing with the inner helper's method names. That clash is not real, because the inner helper's methods belong to a different class. So I can rename the abstract hooks to onCreate and onUpgrade. The inner class then calls them through DatabaseManager.this.onCreate and DatabaseManager.this.onUpgrade. The qualified receiver is required: without it the inner helper would call itself and recurse forever.

Beyond the two methods in DownloadDbHelper, the abstract declarations, the forwarding calls and the lazy-open comment in getReadableDb all need updating. Every other DatabaseManager subclass still has to be found and renamed, or it will no longer compile. A test should open a fresh database, confirm the download table is created, and confirm that the first access to either getter completes without recursion.